Bug reports currently attach the wallet's logs only as one zip archive, so whoever reads a report has to download and unpack it before seeing anything. The report should carry the wallet's newest log text and that log file directly, so the cause of a problem can be read in the report itself.

Today BugReportingService takes the application Context only so that zipLogs can write wallet_logs.zip into the cache dir. It hands CrashLogSendCoroutine a file provider that returns that single zip. As a result, the crash-report event gets no readable log text, only an opaque archive. The crash-log path already knows how to take a list of log files, so I will give it the logs directory's regular files sorted by lastModified, newest first. It then carries the newest file's text and attaches that file. Sorting matters because the directory can hold older logs, and those should not win.

With the zip gone, the Context parameter, LOGS_ZIP_NAME and the ZipUtils import become unused. So I drop the Context argument, which means the Dagger provider in ApplicationComponent must stop passing application. The test should plant an older log with mtime 0 and assert two things. First, the breadcrumb message equals the first 100 lines of wallet.log. Second, the attachments map holds only wallet.log with its full text.